The phone test harness stops the game loop to wait out the loading frame. When that loop ends, the host destroys the MIDlet, so tests that run afterwards face a destroyed MIDlet instead of a running one. The harness should leave the MIDlet registered as running, so later tests, such as pause and resume, still work.

In Phone's setup I pull the GameScreen out of the canvas by reflection. Then I call canvas.stop() and poll every 20 ms while loopRunning() is true, or while startDelay is still non-negative and less than 3000 ms have passed. After that I step frames until startDelay goes negative. The trouble is that when the canvas loop ends, the host destroys the MIDlet and its MIDletContext registration with MicroEmulator goes away. Later tests that call pauseApp or startApp on Gamelet.instance then act on a dead MIDlet.

My fix is to fetch the context with MIDletBridge.getMIDletContext(Gamelet.instance) before stopping the canvas, and to re-register it after the wait loop. That is cheaper than building a new MIDlet, which would also lose the game state I just reached. GameCanvas must also guard notifyDestroyed against a null Gamelet.instance, since the host may already have destroyed it. A test should pause and then restart the app and check that the same canvas is still in place.